Two tests in NoteFragmentTest set up the notes dialog the same way. Each shows a NoteFragment over the home activity, idles the main looper, finds the recycler view and waits until the adapter holds a set number of rows. That block is copied word for word in both tests, and only the expected row count differs. This makes the tests longer and harder to read, and any change to how the dialog is opened has to be made twice. The setup should live in one shared place, and each test should just give the row count it expects.

Right now the EDU-19 test and the paging test both run the same steps. They call notes.show with the home activity's support fragment manager and the tag "notes", then idle the main looper with shadowOf. Next they find R.id.my_recycler_view in the fragment's view and call EduStarted.waitFor with a Callable. That Callable checks that the adapter is not null and that its item count equals a fixed number: 2 in the first test and 21 in the second. After that each test measures and lays out the list on its own. The only real difference in the copied part is the count.

I'll pull that block into a private static helper that takes the HomeActivty, the NoteFragment and the expected row count, and returns the RecyclerView. I'm keeping the fragment as a parameter instead of building it inside the helper. The first test holds on to its notes instance as a final local, probably because it uses it again later in the test, so it has to create the fragment itself. The second test can pass NoteFragment.newInstance(5, 7) inline. The row count has to be final so the anonymous Callable can capture it, and the helper declares throws Exception because waitFor may throw.

I'm deliberately leaving measure and layout out of the helper. The two tests lay out at different heights, 800 and 100000, and the tall one seems to be there to exercise scrolling through mScrollListener. Putting layout in the helper would mean adding another parameter or hiding something each test cares about. The helper stops at the point where the list is ready and filled.

This is only a test refactor, so nothing in the production code changes. The imports for Callable, Looper and shadowOf are still used by the helper. Both tests should behave exactly as before: the same show call and tag, the same idle, and the same wait condition with their own counts. If both still pass unchanged, the refactor is correct.